The AutoPay fragments wire up their dependencies by hand from the application component, and almost every provider lookup is wrapped in an explicit cast to the type it already returns. In the terms-and-conditions screen and its sibling AutoPay screens this makes the injection blocks noisy and hard to scan, and it hides the few lookups that really do need a cast. I want these blocks cleaned up so that only necessary casts remain. Which objects are fetched, and in what order, must not change. The terms presenter in particular must still be fully wired before the view is initialised.

In the terms-and-conditions fragment, the setup code takes CricketApplication.component and pulls each dependency through its provider's get(). That covers the base-fragment fields (tempDataRepository, sharedPreferencesRepository, firebaseAnalytics, dataHolder), the local variables passed to the AutoPayTermsPresenter constructor, and the presenter fields set afterwards. Each call is wrapped in a cast such as (TempDataRepository) or (CmsService), even where the provider for that dependency probably already returns that exact type. For those providers the cast does nothing at compile time or at run time. It is just clutter.

My plan is to drop only the casts that are redundant and leave the rest alone. The lookups for cacheStore, applicationIdentifierService and paymentsService keep their fully qualified casts. Those providers probably still expose a wider type, so removing the cast there would likely stop the assignment from compiling. I could also retype those provider fields or rework how the presenter receives them, but that reaches into the component itself and is a bigger change than a readability cleanup. I'd rather keep the remaining casts visible for now, because they mark exactly where the typing still needs a look.

The behaviour has to stay identical. Every get() call remains a separate call in the same order, so if a provider hands out a fresh instance on each call, that still happens exactly as before. This includes tempDataRepository, which is fetched several times: for the base field, the fragment field, presenterTempRepository and the presenter's own field. The comment about initView matters most. termsCmsService, along with the other presenter fields, must still be assigned before presenter is set and before initView runs, so I won't reorder anything. Casting a value to its own static type could never throw, so removing those casts can't change any failure path either.

The same boilerplate appears in AutoPayPinFragment, AutopayOffFragment and AutopayExistFragment, and probably in other AutoPay screens. I'll apply the same rule in each of them. Redundant casts go. Casts that are still needed stay, for example on shopServiceProvider, sessionStoreProvider, cacheStoreProvider and applicationIdentifierServiceProvider where they appear. Doing all these screens together keeps the hand-written injection consistent, so nobody has to guess why one screen casts and another doesn't.

Mostly the compiler is the test here: every assignment whose cast I remove must still type-check against its declared field or variable type. Beyond that, a useful check is that the fragment's setup still leaves the presenter holding non-null encryptionService, termsTempDataRepository, termsCmsService, cmsService and firebaseAnalytics before initView. That check should also confirm the base-fragment fields are populated, although the existing comment warns only about termsCmsService.